Three small game-logic bugs need fixing. The perk progress bar can draw with a negative fill when the score is below the threshold. Buttons are framed using the sprite's height where its width belongs. One perk lasts too short a time when the held key is down.

In the perk progress code, when progress comes out negative the fallback branch recomputes the exact same expression. The guard therefore does nothing, and a negative value reaches the bar drawing. The obvious fix is to clamp to zero. Clamping here also leaves the other branch of that if/else alone. In drawButton, fw is filled from SpriteAnimator.getFrameHeight for sprite 158. That is a copy-paste slip: getFrameWidth is clearly intended, and it only matters visibly if the frame is non-square.

In the perk case that cuts Enemy.playerHealth by a third, killTimer is set to 100 when keyStates[4] is held and 150 otherwise. So holding the key shortens the timed effect. The intent is for the held-key variant to run longer, so I'm raising it to 225 and leaving 150 as the default.

Tests should pin down three things. First, a score below perkThreshold yields progress 0. Second, the button frame uses the width getter. Third, killTimer is 225 with keyStates[4] set and 150 without.